The order list and order-complete calls on the order type screen carry parameters the backend no longer uses. The list is filtered by keyword, order number and take-away method. Completion takes an is_del flag. The backend now expects page size, order type, order status and date for the list, and a take-meal number for completion. The declarations need to match so requests are accepted.

Today OrderTypeContract.Model declares shopOrderIndex with token, keyword, order_number, take_way, type and page. It declares shopOrderComplete with token, is_del and order_id. A comment there warns that is_del comes before order_id. The server side has moved to a different set of fields. The list now pages with page and pagesize and filters by order_type, order_status and date. Completion now wants order_id followed by take_meal_num. I rewrite both signatures to that order and drop the comment, since order_id returns to its usual position right after the token.

OrderSearchTypeContract documents that it shares shopOrderIndex's parameter list, so it must change in step. I also move its completion call to the new form. The model implementations, the retrofit service and every presenter call site need a look. All the parameters are Strings, so a caller left on the old order would still compile while sending values in the wrong slots. A test should check that each argument lands under the right request field name.